A favorite group can hold channels from several DVRs. If one of those DVRs drops off after the Site List has checked it but before the user connects, opening the group should fail as a whole, with the usual connection error. It should not half-open live view or leave a live socket behind.

The only change here is a new test in FavoriteListTest, so what I am pinning down is behaviour. I build a group "Lobby" holding one channel from a "Door" DVR and one from a "Gate" DVR. I open favorites, then stop the second DVR to mimic it going away after the Site List's check. Tapping the group and then its first child should produce an alert. I wait up to 5000 ms for the alert's message view to show up.

The test checks three things. The alert text must be exactly "Cannot connect to device. Please check the network connection and try again." No activity may have been started. NetworkLive.g_FLiveSocket must still be null afterwards. That last check matters most: a partial connect to Door alone would probably leave a socket open, or launch live view with missing channels. The connect path itself may need a look to make sure it behaves this way.